When a random forest classifier loads its trees from a JSON file, the file reader it opens is never closed. Each model load leaks a file handle, which adds up when many models are loaded in one process. The file should be released once parsing ends, whether parsing succeeds or fails.

Right now initRandomForestClassifier creates a FileReader inline inside parser.parse(...) and keeps no reference to it. Nothing ever calls close on it, so the descriptor stays open until garbage collection finalizes it, if it ever does. That holds on the normal path, and also when a JsonSyntaxException or a cast failure is thrown partway through. The fix I want is to bind the reader in try-with-resources on the existing try. That closes it on every exit path without a finally block and without null checks. A manual finally would also work, but it is noisier, and the surrounding try is already the right scope.

Since close() can throw IOException, the compiler requires that exception to be handled. I add a catch for it after FileNotFoundException, which has to stay first because it is the subclass. The catch follows the existing printStackTrace style.

A test should load a valid JSON model and a malformed one. In both cases it should confirm that no exception escapes and that the file can be deleted or reopened afterward.